Pull-to-refresh on the favorites list resets the page index, total counter and error flag as soon as the gesture starts, even though the reload only begins 800 ms later. If a load is still running, it is left with the wrong page state. A refresh should leave a running load's paging untouched.

Right now onRefresh disables load-more and immediately zeroes TOTAL_COUNTER, sets iPageIndex to 1 and clears isErr. It then posts a Runnable that, after delayMillis, shows the spinner and calls ReadingHistory. So the shared paging fields change while taskReadingHistory may still be mid-flight, probably for a load-more page. That task then finishes against a counter and index it did not start with. It also starts a second task on top of the first.

I'll move the reset into the delayed Runnable and guard it together with ReadingHistory. The reset and reload happen only when taskReadingHistory is null or its status is FINISHED. If a task is still running, the refresh skips both and leaves its paging alone. Load-more is still re-enabled afterwards either way. A test should pin down that refreshing during an active load keeps iPageIndex and starts no new task. After that load finishes, a refresh should reset to page 1 and reload.